Several compliance questions cannot be answered by the policy checker today, even though the compliance checks and status screens need them. They include how old the password is, whether terms were accepted, whether the device supports encryption, whether the password meets the admin's rules, VPN and always-on VPN state, whether USB debugging is off, whether runtime permissions are auto-granted, and whether the agent is present in the primary user.

Each answer should come from the live device or account state. When the agent lacks admin rights, the check should give a plain "not met" result rather than crash.

The checker currently ends with a set of account-state predicates, the last of which combines enforcement, wipe permission and wipe completion. It has nothing for the password-age, encryption, VPN, debugging, permission-policy or install-location questions. Callers in the checks, screens and request builders expect these under specific names. Other helpers are also being extended in the same effort, for example PolicyUtils and PolicyAggregator. So I need to supply the missing queries with the names and parameter shapes those callers use. Some parameters go unused, such as the state store on the site-to-site VPN check and both arguments on the debug-mode check. I keep them so the call sites stay as they are.

Most answers live in DevicePolicyManager, ConnectivityManager, Settings.Global and LauncherApps. I fetch the policy manager through a small private accessor on the context rather than holding it, so every call sees the current service. DevicePolicyApi already exists and could serve some of these. However, the checker already works with a context and adminComponent, and going straight to the platform keeps each check readable, so I use the framework directly here.

Several platform calls throw SecurityException when this app is not an active admin, including isActivePasswordSufficient, getAlwaysOnVpnPackage, isAlwaysOnVpnLockdownEnabled and getPermissionPolicy. I catch that in each and return false, logging only for the password case. The platform cannot report the non-letters or numeric-sequence rules on their own; it only says whether the password is sufficient overall. So the "can check" predicates for those rules ask isAdminActive, and the "meets" predicates defer to the sufficiency answer. Lockdown only exists from Q, so I test the SDK level before calling it. Traffic restriction is read as lockdown being on. Encryption support is any status other than ENCRYPTION_STATUS_UNSUPPORTED.

For VPN state I walk getAllNetworks and look for a network whose capabilities include TRANSPORT_VPN, skipping networks whose capabilities come back null. For now, site-to-site VPN uses the same answer. Debug mode is off when ADB_ENABLED reads 0, which is also the default when the setting is absent.

For install location I treat uid divided by 100000 equal to 0 as the primary user. Otherwise I look through LauncherApps profiles other than my own for a launcher activity of this package. Password age is the current time minus the stored change time. That value is meaningless when no change time exists, so a separate predicate reports whether the stored time is greater than zero. Callers probably need to check that before reading the age. Terms acceptance simply reads the store. I also reorder the imports, moving Log in among the new android imports.

Tests should pin down the following. Each admin-dependent check returns false, rather than throwing, when the policy manager raises SecurityException. Lockdown is false below Q. A network with null capabilities is ignored, and one with the VPN transport turns the VPN check true. The debug check follows the ADB setting. Permission access is true only for PERMISSION_POLICY_AUTO_GRANT. The install check is true in user 0, true in a secondary user only when another profile has a launcher entry, and false otherwise. The password-change predicate is false at zero.